When voucher entry lines change in ways that invalidate their cash flow data, the line should have its cash flow cleared consistently. Sometimes only the original-currency cash flow amounts need resetting. Other times the main and supplementary cash flow items, their assist group and all amounts must go. Clearing a line this way is not easily reusable today.

VoucherUtils currently holds small helpers, such as one that returns a bill status. Callers that need to wipe a line's cash flow would each have to set the fields themselves. Those fields are maincfcurrency, maincforiamount, suppcforiamount, maincfitem, maincfassgrp, maincfamount, suppcfitem and suppcfamount, and callers could easily set different subsets. I want one static helper that takes the row DynamicObject and an isOnlyClearOri flag. The helper always nulls the cash flow currency and zeroes the two original-currency amounts. When the flag is false, it also nulls both items and the main assist group and zeroes the local amounts.

I reset amounts to BigDecimal.ZERO rather than null, which probably matches how amount fields default. I use fully qualified names so the file's imports stay as they are. Callers still need to be pointed at the helper; which edit-plugin handlers need it still needs a look. A test should check both flag values: with true, the items and main amounts stay untouched, and with false, every listed field is cleared.